The curve-fitting code carries redundant explicit casts that the compiler or IDE flags as unnecessary. Examples are the double cast on the loop index passed to Math.pow when generating synthetic test doses. The warnings should be cleared without changing any computed value, so that real warnings stand out.

In SigmoidalCurveFitter, both synthetic-data loops build each dose as xStart times Math.pow(xFactor, (double) i). Math.pow only takes double arguments, so the int index is widened implicitly and the cast adds nothing. Dropping it leaves every x[i] exactly as it was. The log10 transform and the EC50 evaluate calls that follow are untouched, as is setting exclusions[i] to "N". I am not simply suppressing the warning, because removing the cast is cleaner and keeps the code honest.

The same cleanup runs through other classes. TightBindingCurveFitter has the same pow cast, plus a downcast that is avoided by declaring the variable as GenericTightBinding. EC50's divisors and DoubleGaussian's median index have similar casts. For DoubleGaussian I need to confirm that ylen/2 is integer division, so the result and its type stay the same. A test should pin down that the generated x and y arrays are bit-for-bit unchanged for fixed inputs.